The hierarchy-management model classes depend on helper types with unclear one-letter names: the JSON field annotation `b`, the constructor marker `e`, and the helper `g`. Because of these names, nobody can tell at a glance how fields map to JSON, how equality is checked, or what happens when a null Parcel arrives. Both maintenance and review suffer. These models should use the standard Gson field-name annotation and the standard Kotlin runtime helpers instead. The JSON keys must stay exactly the same, and so must equality, hashing and Parcel behaviour. The listing, profile and admin hierarchy models should all be covered the same way.

Right now HierarchyManagementListingModel marks each of its seventeen fields with `@b("...")`. Its CREATOR is built with `new ParcelCreator((e) null)`. It uses `g.a` in two different ways. The one-argument form `g.a("parcel")` runs when the Parcel constructor, writeToParcel or createFromParcel gets a null parcel, and `throw null` follows it. The two-argument form `g.a(x, y)` appears in equals, once per field. A single opaque name covers both a parameter null check and a null-safe equality test. A reader can only tell them apart by counting arguments. That is the main thing I want to fix.

I'll map each use to the helper whose name says what it does. `@b` becomes Gson's `@SerializedName`, because the string arguments are plainly JSON keys. The equality form becomes `Intrinsics.areEqual`, which is null-safe, and the class comment promises that equals accepts null fields, including both string lists. The parameter form becomes `Intrinsics.checkParameterIsNotNull(null, "parcel")`. I pass null explicitly because this branch only runs when the parcel is null, so the check is expected to fail. I'm keeping `throw null` after it, so a null parcel still can never produce an instance. The marker type `e` becomes `DefaultConstructorMarker`. Its argument is still ignored and CREATOR still passes null. I considered wrapping these in small local helpers inside the package. That would only add one more layer of naming, when the well-known library names already say what each call does.

The annotation keys have to come across character for character. The one that matters most is the all-lowercase "acceptedtc" on the field `acceptedTc`. Its doc comment points out that toString prints that spelling, and AdminHierarchyData uses the same key on its field `acceptedtc`. If any key changes spelling, deserialization quietly drops that value. I'm touching only annotation names, imports and helper calls, so toString, hashCode and the read/write order of parcel fields stay exactly as they are.

One edge case is the exception thrown for a null parcel. It now comes from `checkParameterIsNotNull`, and depending on the Kotlin runtime version that may be a different exception type than before. Anything that catches that specific type needs a look, though in practice callers probably don't pass null parcels. In equals, `areEqual` on the `defaultFris` and `identityValues` lists still relies on List.equals when neither side is null.

The same treatment goes to the sibling classes. Profile gets it, and keeping its boxed Boolean `isRegistrationProfile` means null stays distinct from false. GetProfileByCategoryResponseModel gets it, with its nullable `profiles` list. AdminHierarchyData gets it too, though it has only `g` and `b`. Other models in the project probably use the same names and should be converted in the same pass, so no file is left half on the old helpers. I still need to check that the build has Gson's annotations and the Kotlin stdlib on the compile classpath for this module. I also need to check whether `b`, `e` and `g` are used anywhere else, because if they become unused they can be removed.

A test should parse a JSON object containing "acceptedtc" and the other keys, and check that every field is filled in. It should also confirm that equals and hashCode agree for two instances with identical fields, some of them null, including null lists. A Parcel round trip should give back an equal object. Finally, the test should assert that createFromParcel(null) throws instead of returning an instance.